The data-binding classes name parameters in capitalised or inconsistent styles, such as Vm, Click, variableID and fieldID, and carry stray explanatory comments. Bring the names in line with normal Java lower-camel-case conventions and drop the redundant comments, keeping behaviour and public signatures unchanged.

In ActivityTransUserBinding the abstract setters setVm and setClick take parameters named Vm and Click. That breaks Java naming conventions, and style checkers flag it. I rename them to vm and click. Parameter names are not part of the signature, so the subclasses that implement these setters keep compiling, and callers are unaffected. The deprecated bind(View, Object) has a comment above its cast saying the view must be the root of activity_trans_user. The explicit cast and the R.layout.activity_trans_user argument already say that, so I remove the comment and leave the cast and the call unchanged.

The same cleanup is due in the sibling bindings. AgentApplyLayoutBinding and WithdrawalLayoutBinding get the same renames. In the Impl classes, setVariable and onFieldChange move to variableId, variable and fieldId. I need to check every body that uses a renamed parameter. In OrderDetailLayoutBindingImpl, setVariable compares 4 == variableId and casts the renamed variable parameter. onFieldChange passes fieldId through to onChangeVmResultBean and onChangeVmProductX, which switch on it. A stale reference in any of these would break the build, so compiling is the main test.